The fields list with its tabs (all, publish, regular, information, other) misbehaves in three ways. Tapping the tab that is already selected leaves no tab highlighted, because every tab is restyled as normal before the tap is ignored. A page that arrives after the user has switched tabs still changes the list, so items from one type can show up under another. And once the view is detached and attached again, new loads never deliver anything. The selected tab should stay highlighted, only responses for the current tab should touch the list, and loading should work after reattaching.

Right now the click listener resets every tab's background to its normal drawable before it looks at which tab was tapped. In the tv_all branch it then returns when selectedType is already typeAll. The tab was restyled as normal but never restyled as selected, so the strip ends up with nothing highlighted. The fix is to find out whether the tapped id matches the current selectedType before any restyling, and return at once if it does. I'm putting that check in a small helper that maps each tab id to its type. That way the test happens once at the top and doesn't need repeating in each branch. The old per-branch guard in tv_all can no longer be reached that way, so its comment has to say the early return already handled it.

In loadFields, the response callback builds rspByType. When load is true it appends whatever is cached for selectedType, not the page that just came back. When setSelect is true it replaces the adapter with the "all" cache no matter which type was asked for. Say the user switches tabs while a request is in flight. The response for the old type then either appends the new tab's cached data or overwrites the list with "all". I'm gating both actions on type0 == selectedType, and I'm appending rsp itself, so only the page that was fetched goes in. appendItems still drops pages whose currentPage is not above the adapter's pageNo. That check now compares against the response's page rather than the cache entry's, so the comment needs updating. The javadoc also needs to state the selected-type condition.

The comparison uses reference equality on the type strings. That matches how selectedType is already compared against typeAll and the others in this file. It probably holds because the callers pass those same constants, but I want to confirm that every loadFields caller does so rather than passing a built string.

onDetachedFromWindow calls unsubscribe() on subscriptions. Once that happens the composite stays unsubscribed for good, and anything added later is unsubscribed straight away. That is why loads after reattaching silently do nothing. clear() still cancels and removes the pending requests but leaves the composite usable. That is the behaviour I want for a view that can be attached more than once.

Tests should check these cases. Tapping the selected tab keeps its highlight and fires no listener or refresh. Tapping another tab still switches normally. A response for a type other than selectedType leaves the adapter unchanged, for both load and setSelect. A matching load appends exactly the fetched page. After a detach and reattach, a new loadFields call reaches the adapter.